The home screen's secondary tabs have no coverage for their failure path. When a tab such as the India tab cannot load its feed, it should show the "something went wrong" message with a try again button. Tapping try again once the feed is reachable should load the tab's stories and clear the error. Without a test, a regression here could leave users on a dead tab with no way out except restarting.

The feed tests already cover My Feed's error and retry. There, the stories file is kept back so the first load fails, and the test waits for "somethingWentWrong". It then writes the file, taps "tryAgain" and waits for the story to show and the error text to be gone. Nothing does the same for an ordinary home tab reached through the tab strip. That path is probably different: a tab created by the pager, possibly loaded lazily when selected, with its own retry wiring.

I'll copy that pattern using a "home-tab-fail" Features2Start fixture. I read india-tabs.json, then delete it before starting, so the server answers not-found. I wait for a TabLayout holding exactly two tabs, which tells the home strip apart from any other TabLayout. Then I tap its second tab and idle the main looper for a second so the page is selected and its fetch goes out. I pick the strip by tab count rather than by id so the test doesn't depend on a view id. The new import of TabLayout is needed for that filter. Each assertion prints the server's requests, so a failure shows which URLs the tab actually asked for.

After the error appears, I restore the file and tap try again. The test must pin two things together: "India desk: monsoon arrives early" is shown, and "somethingWentWrong" no longer is. Checking both proves the retry really refetched and replaced the error rather than drawing stories over it. The other file's bottom-bar test also checks error views: it asserts the opaque no-connection view covers the failure texts. That is consistent, but this test doesn't depend on it.